The mobile-app template's "datasource" element can be parsed, but callers have no typed way to get at the data sources inside it. Code that sets up an app's data calls has to walk raw XML nodes itself. It should be able to get the list of data source items directly.

Today Datasource only sets its tag name on construction. It inherits everything else from BaseElement and offers nothing about its children. The DatasourceItem children already exist as their own element class, and that class is gaining accessors for id, URL, result and parameter. Without a way to reach those children from the parent, anyone building requests has to search the node tree by hand.

I'll add a getter that calls SelectElements with DatasourceItem.class, walks ToArray(), and casts each Node into a new ArrayList. Binder, FunctionBar and Nav are getting the same shape of getter for their children, so this follows their pattern instead of exposing the raw element collection. An element with no items gives back an empty list, not null. Whatever parses the template probably has to map the item tag to DatasourceItem for the cast to hold, and that still needs a check. A test should parse a datasource with two items and expect both in document order, then parse an empty one and expect an empty list.